The call sites in ProductOpener still use the old named parameters of the shared replaceFragment helper (tag, addToBackStack). Those names no longer match the helper's current signature. Update the casino, web game and promotions openers so they compile and keep their existing tagging and back-stack behaviour.

ProductOpener opens three kinds of screen through replaceFragment on the activity. Casino integration passes isLive.toString() as the tag, pushes to the back stack and forwards forceReplace. Web games pass the game name as the tag and push to the back stack. Promotions pass promotionType as the tag and nothing else. The fragment helper's named parameters have been renamed: tag becomes additionalTag, addToBackStack becomes backStack, and the layout argument becomes frameId, as MainActivity's calls now show. Named arguments fail to compile once their names change, so these call sites have to follow. I keep named arguments rather than switching to positional ones, because positional order could quietly bind the wrong value.

forceReplace keeps its name. containerId is still passed positionally, so it needs no change. The values passed stay the same. Whether additionalTag is combined with something else inside the helper still needs a check, because anything that finds these fragments by tag, such as webGameTag, depends on the final tag string. A test should confirm that the tags and back-stack entries are the same as before.